The client socket handler misbehaves when the server goes away. In line mode, end of stream makes readLine return null, and that null is handed to the data handler as if it were real data. A read failure after the client has closed itself still triggers a reconnect. In byte mode, end of stream (-1) is passed on as a byte and the loop keeps spinning. Reconnection also appears to start reading twice. The client should treat end of stream as a lost connection, stop cleanly when closed, and run exactly one reader.

In the line reader, readLine returns null at end of stream, and the existing comment admits that this null still goes to handleIncomingData. Only an IOException leads to resetConnection, and that happens even when closed is already true. A deliberate close therefore probably causes an unwanted reconnect. I'll make a null line throw EOFException so it follows the same "Connection reset" path as any other failure. I'll also guard resetConnection with !closed. Routing EOF through the existing catch is better than adding a second exit branch, because readingInProgress is cleared in one place.

The byte reader has the worse problem. A return of -1 goes to the handler, and an IOException is only logged, so a dead socket turns into a busy loop. There I'll break on -1 and on an exception, and set readingInProgress to false after the loop so a new reader can start later. I'm not making the byte path reconnect here. The server handler gets its own EOF handling alongside this.

For reconnection, init already calls startReadingLines, and the old comment says reconnecting calls init. The reconnect routine should call initSocket instead, so it only rebuilds the socket and does not spawn a second reader. I still need to check that initSocket exists and does only the socket setup.

Tests should cover these cases:
- the server closes its end: the handler never sees null, and a line-mode reconnect happens;
- close() followed by a read error: no reconnect;
- byte mode at -1: the thread exits and readingInProgress is reset;
- a reconnect leaves exactly one reading thread.